The notification service factories are written against cryptic types: they implement and store `Lb.d_2`, accept `cd.a_2` in one `create` overload, and wrap it with `e_2.a`. Nobody reading them can tell these are Dagger's internal provider, the `javax.inject` provider, and the adapter between the two. Please move them onto the real, readable Dagger and `javax.inject` types, with the same behaviour. That way the factories make sense to readers and match what the rest of the DI setup expects.

The factory for `NewUserMissionNotificationServiceImpl` implements `d_2<NewUserMissionNotificationServiceImpl>` and holds its context provider as a `d_2<Context>`. It has two `create` overloads. One takes a `cd.a_2<Context>` and passes it through `e_2.a` before building the factory. The other takes a `d_2<Context>` and stores it as is. Judging by that shape, `d_2` is probably `dagger.internal.Provider`, `cd.a_2` is `javax.inject.Provider`, and `e_2.a` is `Providers.asDaggerProvider`. I retype everything to those names: the imports, the implemented interface, the field, the constructor parameter, both overloads, and the comment that explains the wrapping. Deleting the `javax.inject` overload would be simpler, but callers may still pass plain `javax.inject` providers, so I keep both overloads. I also keep the conversion on the javax path and the direct pass-through on the Provider path.

Both types are called `Provider`. I import the Dagger one and write the javax one fully qualified in its overload. That keeps the two overloads separate, and I don't want a stray import to make them ambiguous. The sibling factories in `com.lorvibex.notification` and in the freemium notification package need the same retyping, including the three-provider medal factory, whose argument order must stay as it is. Any code that still names `Lb.d_2` or `e_2` needs a look. A test should check two things. First, that `create` with a javax provider yields a factory whose `get()` returns a fresh instance built from that provider's context. Second, that the Dagger overload stores the given provider unchanged.